The application singleton is reached through a capitalised static field, and the core session/configuration object hanging off it goes by three names depending on the caller: some code uses `AppConfig`, some `AppSession`, some `session`. Callers read the same things through all three, such as the device id, settings cache, toasts and outgoing-message queue. That makes the code hard to follow and grep, and it hides the fact that there is one object. I want one conventionally named way to reach the application instance and one name for its core manager. Every call site across the app should use them, with no change in behaviour.

Right now the `ViewUtils` helper reaches everything through `AppContext.AppInstance`. It passes that as the Android context to `LimeKastSender`, `ServerRequest`, `CookieSyncManager` and `PreferenceManager`. It calls `getSystemService`, `sendBroadcast`, `getResources` and `canSync` on it. It goes through `AppInstance.AppConfig` for `deviceId`, `sendMessages`, `queueOutgoingMessage`, `getCurrentUtcTime` and `settingsCache.countryCode`. Other classes do the same kind of work through `AppInstance.AppSession` (`KastChatActivity`, typed as `SessionManager`) and `AppInstance.session` (`ProfileActivity`). `FirebaseMobileVerification` goes through `AppConfig`, typed as `SessionStore`. The members being read, `deviceId`, `showToast`, `queueOutgoingMessage` and `settingsCache`, overlap heavily, so these are probably several names for one manager object, or for closely layered ones.

The root problem is naming, not logic. A capitalised static field and capitalised instance fields read like type names in Java. Three aliases for one thing mean a reader can't tell whether `AppConfig.deviceId` and `AppSession.deviceId` might differ. I'll rename the static to `instance` and collapse the three aliases into a single `coreManager` field. Then every caller goes through `AppContext.instance.coreManager`, and things on the application itself, like `requestLocationUpdate`, stay directly on `AppContext.instance`.

I could keep the old fields as deprecated aliases pointing at the new one. That would let the rename spread gradually, but the confusion I want gone would stay. The change is purely mechanical and the compiler catches every missed reference, so I'd rather rename all call sites at once and drop the aliases entirely. One thing to verify in `AppContext`: fields and local variables typed `SessionStore` and `SessionManager` are both being assigned from `coreManager`. The field's declared type therefore has to be assignable to both. It is probably the concrete class or a subtype of both, but I need to confirm that rather than assume it.

The edge cases are about timing and nulls, and they stay as they were. `broadcastChatStatus` still guards on `AppContext.instance != null` before broadcasting. Field initialisers such as `appSession` in the activities still run at construction, so they still depend on the singleton being set by then, exactly as before. The comment in the audio/country check still holds: `settingsCache` must already be loaded by `loadSettingsFromDb`. The token path keeps the same branch. If `deviceId` is non-null, it queues type 10 with uid `"Token_" + token` and updates the stored token. Otherwise it starts `TokenSendRunnable`.

Beyond the files I'm editing here, every other reference to `AppInstance`, `AppConfig`, `AppSession` and `session` on the application class has to move too. That includes services, receivers and runnables like `TokenSendRunnable`. I also need to check `AppContext` itself, which must assign `instance` in its startup code and construct `coreManager` once. I should grep for any string-based or reflective access to the old names, though I don't expect any.

For testing, the main guarantee is that the build compiles with the old names gone. Beyond that, a test should pin down that behaviour is unchanged. `buildNotifRegXml` should still produce an `lkkast` message with mtype 10 that carries the same device id and a UTC date from the manager. `sendTokenToServer` should still queue the message when a device id exists and fall back to the runnable otherwise. A quick check that the `SessionStore` and `SessionManager` views obtained in the activities point to the same object would catch a mistaken split of the manager.